The ad-config class is hard to read. The method that records network status after a load failure is called "report…" although it reports nothing; it only sets the `networkAvailable` flag. Parameters are named `str` and `i`, and the loop state variables in `getIdCount` and `reportShow` have names whose meaning is unclear. Some one-use temporaries add noise. The method should be called `updateNetworkStatus`, and names should say what each value is. Every behaviour must stay exactly as it is, and every caller must move to the new name in the same change.

Today `reportNetworkStatus(String msg)` takes the current activity and computes a local `onNetWorkState`. The result is true when there is no activity or `BaseUtils.getIsNetworkAvailable` says the device is online, and when the message contains neither "Network error" nor "connecting to ad server". It then copies that local into the `networkAvailable` field. Nothing is sent anywhere, so "report" misleads whoever reads the failure path. `updateNetworkStatus` says what the method does. I'll assign the expression straight to `networkAvailable` and drop the local. The expression is evaluated in full before the assignment. If `msg` is null and the connectivity check passes, `contains` throws before the field is written, just as it does now.

The other renames are about meaning. `collectEntries(String str, …)` compares its first argument with "data_inter" to choose between inter and native ids, so `dataType` fits. `reportShow(int i)` only passes the value to `getState`, so `showState` names it by that use. In `getIdCount` and `reportShow`, the strings that drive each `while`/`switch` loop become `state`, with `splitState`, `countState` and `reportState` for the nested loops. Those names say that each string is the loop's current step. I won't touch the string literals, the XOR constants or the case labels. They decide which branch runs, and any edit there would change control flow.

I'll also inline two temporaries in the config-parsing code. The `mode` local that copies `autoOpenMode` goes, and both comparisons read the field directly. The `data` local for "ad_local_data" goes too: `localData` is assigned first, and `TextUtils.isEmpty` is then checked on the field. Within one thread this is equivalent. One difference is that `autoOpenMode` is now read twice instead of once when it is not 0. If another thread could write it during parsing, the two reads could disagree. That is probably not a real case, but I want to confirm where the field is written. I prefer inlining over renaming the locals here because they add nothing the field names don't already say.

The method is public, so every caller has to change with it. The failure callback in `AdTrackingWrapper` calls it, and I'll update it there. I'll also rename that callback's `str` parameter to `msg` and fix the comment that mentions the old method name. Before finishing, I'll search the whole project for any other uses of `reportNetworkStatus`, since reflection or string references would not be caught by the compiler.

The edge cases to keep as they are: with no activity, only the message decides the flag. `collectEntries` treats any type other than "data_inter" as native. `getIdCount` returns 2 for null or empty `userChange`, for a value with no ';', and for input where `parseInt` throws, such as " 1;5". It also returns 2 when splitting "1;" leaves one part and reading `split[1]` throws. `reportShow` returns without sending unless both `ready` and `autoReport` are set. And an empty "ad_local_data" still turns `autoOpen` off and returns early.

Tests should pin these down. For `updateNetworkStatus`, cover a null activity with a clean message (true), messages containing either failure phrase (false), and an offline device (false). For `collectEntries`, check that "data_inter" appends "I" to the log. For `getIdCount`, cover the fallback inputs above plus a well-formed "1;n" value. For `reportShow`, check that nothing is logged or sent unless both flags are true. For parsing, check each `autoOpenMode` value 0, 2 and another against `ad_auto_open`, and an empty local-data value.